The rules screen's scroll-to-title callback uses field and method names that say little about what they do, such as the widget's generic text view field and an unclear scroll call. The names should state their purpose and match the naming used across the other view holders and binders, so the code is easier to read and maintain. Behaviour should not change.

When this runnable's case for `RulesPresenter` fires, it casts the payload to `RuleTitleWidget` and reads the widget's text view. It walks the lines of that view, using `getLineCount` and advancing `line` and `lineStart`, to work out `scrollY`. It then asks the presenter's `recyclerView` to scroll vertically by that amount. Two names get in the way. `textView` does not say which text it holds, and the widget's role is the rule title. The scroll goes through `l0(0, scrollY, false)`, a name whose meaning is unclear at the call site. I plan to read the field as `titleView` and to call `smoothScrollBy(0, scrollY)` directly, which states the intent. I leave the line-walking arithmetic alone.

This is part of a wider naming pass. The feedback binder's holder fields are being renamed in the same way. So `RuleTitleWidget`'s declaration, and anything else that reads its old field, probably needs the matching rename, and I still need to check those places. I also need to confirm that `smoothScrollBy` behaves like the old three-argument call, in particular what that `false` flag controlled. A test should pin down that triggering the callback scrolls the list by the same computed offset as before.